Every service interface's companion object exposes the same cached implementation under many names: instance, getInstance(), instance(), get(), getService() and service. Callers mix these names freely, which makes the access pattern confusing. Each service should be reached through a single canonical accessor, with the duplicate names gone.

In IFollowTraderService the companion holds a lazily resolved `instance`, which caches its result, including null. Alongside it sit getInstance(), instance(), get(), getService() and a `service` property, all of which just return `instance`. Both the `instance` getter and the `service` getter carry @get:JvmName annotations, "instanceValue" and "serviceValue". Those names are probably there to keep the getters from clashing on the JVM with the getInstance() and getService() functions. I'm keeping the lazy `instance` property as the one accessor. Once the aliases are gone, the JvmName annotation on it has nothing to prevent, so I'm dropping it. Java callers then see the ordinary getter names, not instanceValue. Behaviour doesn't change: loadService() is still resolved once, and a null result stays cached.

The other service interfaces get the same cleanup, but the surviving name follows each file's style. Where the lazy property already exists, `instance` stays. Where the companion is built around getInstance() over a lazyInstance (ISocialService, IMemberService, IPhotoService, ILogService), getInstance() stays. Every caller of a removed alias, including IMemberService's memberService(), needs to move to the surviving accessor, and callers of IPhotoService's getCropDirPath() need to move to cropDir. Any Java code using instanceValue or serviceValue needs rewriting too. Compiling the whole project should catch any caller that was missed.